The push registration in MainApplication calls Google Play Services and Firebase through unclear single-letter methods (a, b, c). Readers cannot tell what is being checked or configured. The wanted outcome is readable calls that use the libraries' documented method names, with registration behaving exactly as it does now.

Right now registerPushService asks GoogleApiAvailability for a status through ga.a(this) and compares it with ConnectionResult.SUCCESS. Any other result falls back to JPush. On the Firebase path, a FirebaseOptions.Builder gets .a(...) with R.string.google_app_id and .b(...) with R.string.gcm_defaultSenderId. That builder initialises an app named "android-client", and the device token comes from instanceId.c(). Nothing in these names says that the first call is an availability check, that the builder calls set the application id and the GCM sender id, or that c() fetches the token.

I'll map each call to its documented name: isGooglePlayServicesAvailable, setApplicationId, setGcmSenderId and getToken. The resource ids, the app name, the comparison and the fallback stay as they are, and failures are still logged under TAG. A wrapper helper would only hide the same unclear calls one layer down, so I won't add one. Fragments elsewhere are getting the same renaming, and other callers of these libraries probably still need a look. A check should confirm two things. On a device with Play Services, deviceToken is set and pushNotificationType is NORMAL. Without Play Services, the JPush fallback still runs.